The NorleTec screen test only checks that the vacancy title and key skills appear on screen. The vacancy screen now also shows a header with salary, experience and a share action, so the test's expectations no longer match. The header's dependencies are also not set up in the test's app scope. The test should set up everything the header needs and assert the full list of texts the screen renders, including the empty-salary and unspecified-experience wording and the share label. That way, regressions in the header are caught alongside the key skills section.

Right now the test's init block opens "AppScope" and installs only RxModule plus the API modules from ApiModulesFactory for TestApiConstantsProvider. It then opens vacancy "42" against the fake ApplicantServer and expects exactly "Bus driver", "Ключевые навыки", "Category D licence" and "Route planning". The header converter probably gets resources and AppSettingsSource through Toothpick, judging by its constructor in the new converter test. If so, resolving the screen would fail in this scope, and even when resolved the asserted list would miss the header texts.

To satisfy the graph, I'll install CoreModule and ResourceSourceModule alongside the existing ones. I'll also add an inline ktp module that binds Context to RuntimeEnvironment.getApplication() and AppSettingsSource to fake<AppSettingsSource>(), reusing the same fake helper the converter test uses. I'd rather not build real remote-config plumbing here. The fake is enough, and I still need to check which default it gives for isNewEmploymentFieldsEnabled, because that flag picks which work-condition texts appear. I need to confirm that CoreModule and ResourceSourceModule don't require further bindings of their own. Otherwise the scope will fail at injection time rather than at install.

The fake server vacancy has no salary and no experience, so the header should render the empty-salary text "\nз/п не указана" (the leading newline is part of the rendered string) and "Опыт работы: не указан". It should also render the "Поделиться" share label. These come between the title and the key-skills heading. Because assertEquals compares the whole list, order matters: it should follow the semantics-tree order the await helper collects. The await condition stays keyed on "Route planning" appearing, which is still the last text.

The test should pin down the complete ordered text list and keep the check that "GET /vacancies/42" was requested, so both rendering and networking stay covered. The branch-level detail of the header, like the employment-field flag paths, belongs in the separate converter unit test rather than here.